SuppressionHelper and other classes depend on in-project helper classes, app.util.Intrinsics and arrays.ArrayUtils, which copy standard Kotlin runtime behavior. These duplicates should be dropped in favor of the real Kotlin runtime helpers, so there is less parallel code to maintain and no risk of the copies drifting from the real behavior.

Right now SuppressionHelper imports Intrinsics from app.util and ArrayUtils from arrays. It uses them to null-check a method's parameter types, with the message "getParameterTypes(...)". It then compares the first parameter type against Throwable.class, and per the existing comment no later parameters are checked. The same app.util.Intrinsics import shows up in other classes too, for example in app.scan.model. So the fix is really a project-wide switch to kotlin.jvm.internal.Intrinsics, with kotlin.collections.ArraysKt in place of ArrayUtils.first.

Swapping the imports and replacing ArrayUtils with ArraysKt at the call site is enough, because the method names and arguments match: checkNotNullExpressionValue, areEqual and first. The method-matching logic stays exactly as it is. One edge case needs a look. ArraysKt.first throws on an empty array, so I should confirm the local ArrayUtils.first did the same and that callers only reach it for methods that have parameters. A test should check that a method whose first parameter is Throwable still matches. Once every reference is gone, the project must depend on the Kotlin stdlib, and the old helper classes can probably be deleted.